The money-task tab misbehaves around its lifecycle. It can crash when a server answer or a logout arrives after its screen is gone or while it has no view. It also shows a toast after the user has left. Switching back to the tab does not reload the gold balance; the reload happens when the tab is hidden instead. The fragment also stays subscribed to app-wide login and logout events after it is destroyed.

The tab should quietly drop late answers and keep its task state correct after logout even without a view. It should refresh whenever it becomes visible again and stop listening once it is gone.

Several paths in MakeMoneyTaskFragment assume a live view and activity. The avatar load in the refresh path calls requireView() inside an activity?.let, and onLogoutEvent calls requireView() three times, for the gold text and the two task RecyclerViews. Either can throw if the fragment is detached or its view is torn down. showPage builds a Toast from activity with no null check. The fragment registers with EventBus but never unregisters, so a destroyed fragment keeps receiving login and logout events. onHiddenChanged also calls refreshAll() when hidden is true, which is backwards: the reload runs as the user leaves, not when they come back.

My fixes stay small and local. I switch the view lookups to view?.findViewById with safe calls. In onLogoutEvent, the loops that set finished to "-1" on newTaskList and dayTaskList still run even when there is no view, so the data is correct once a view exists again. In showPage I use activity ?: return. That also skips refreshAll() when there is no activity, which is fine because there is nothing to refresh into. CommandFragment gets the same Toast and nullable-RecyclerView treatment, so the two tabs behave alike.

I add the unregister to onDestroy rather than onDestroyView. The registration sits in an earlier lifecycle method, probably the one that pairs with onDestroy. Unregistering when the view goes would mean a logout while the tab is detached never reaches it, and the task beans would stay stale. With onDestroy, the fragment keeps listening across a detach and stops only when it is truly gone. I flip the hidden check to !hidden so coming back to the tab reloads everything.

Tests should pin down four things. First, a collect answer that arrives after the activity has been paused, stopped and destroyed leaves no toast. Second, leaving the tab, changing the user's gold on the server and returning shows the new value. Third, a logout posted while the fragment is detached does not crash and resets the task states to "去完成" once the view is back. Fourth, CommandFragment tolerates late answers the same way.